The open-session verticles each repeat the same start-up setup: the radius and pcrf MySQL clients, the Hazelcast session, SSID, tariff, NAS and subnet maps, and the session.storage interval settings. Each also declares its own session map. The setup should live in one place so the verticles cannot drift apart.

Today every subclass of ProcessUserVerticle keeps a private userMap of SessionKey to UserSessionValue. Its start() creates both clients, takes the first Hazelcast instance in the JVM and fills the maps. The base class already holds the other maps, the clients and defaultIntervalS/intervalNumberExpired as protected members, so userMap is the odd one out. I am moving it into the base class as a protected field, next to one shared setup routine that the subclasses call from start(). Once the base class declares userMap, this verticle's private userMap would clash with the inherited one. So it has to go, and the IMap import goes with it.

This file keeps its Hazelcast import, so its start() probably still reaches Hazelcast directly. I need to check whether it should call the shared routine like the other verticles. The behaviour must not change: start still fails when no Hazelcast instance is running, and intervalNumberExpired still defaults to 3. A test should check that after start each verticle's userMap is bound to the sessions map and that both interval settings are read from config.